The brand logo on the login header aligns to the brand text's first baseline through a helper that reads the measured height by a reflective method lookup. When that lookup fails it quietly falls back to zero, so the logo can end up misaligned with no error. Alignment should come from a well-defined offset type instead.

In LoginComposables, the logo modifier caches an alignment block that is rebuilt only when `composer.c(baselineOffset)` reports a change or the slot is empty. That block is `BaselineOffset`, a `y6.c_2` that looks up `getMeasuredHeight` by name on whatever it receives. It wraps the lookup in `runCatching` with a default of 0 and returns the height minus `baselineOffset`, rounded. If the argument is not the expected type, or the method is renamed, the height silently becomes 0 and the line lands at a negative position. The helper is fragile and hard to debug, and it sits among unrelated drawing and effect classes.

I will delete `BaselineOffset` and build the block from `DpOffset(baselineOffset)`, which still has to be a `y6.c_2` for the existing cast to hold. I will keep the remember/invalidate logic exactly as it is and only update the comment's type name. What `DpOffset` returns, and where its units are converted, still needs a look so that px versus dp stays consistent. I also need to check that nothing else references `BaselineOffset`. A test should check that the logo's alignment line sits `baselineOffset` above its bottom edge, and that the block is rebuilt only when the offset changes.